The reset-tasks alarm receiver depends on dependency wiring and coroutine helpers with unclear names, so it is hard to read, maintain or check. After a boot or clock change, reminders must still be rescheduled the same way. I want the receiver to use the project's standard dependency injection and plain coroutine calls, matching how the other reminder alarm receiver is being updated.

Right now ResetTasksAlarmReceiver implements an interface with an opaque name, a_2. It resolves its dependency lazily through ScopedDependencyResolver(this, 20) and returns some container from a() via c_2.b0(). For the boot and TIME_SET actions, it hands RescheduleRemindersAction(context, this, null) to E_2.B with N_2.c. That looks like a fire-and-forget coroutine launch on some dispatcher, but the names say nothing. I'm switching it to KoinComponent: the dependency becomes TaskRepository via inject(), and getKoin() returns GlobalContext.get(). The receiver in the other file gets the same treatment, so the two stay in step. For the work itself, I'll call RescheduleRemindersAction(context, this@ResetTasksAlarmReceiver)() inside runBlocking(Dispatchers.IO). The action now takes two arguments, so its signature and invocation elsewhere have to change to match.

I'm choosing runBlocking over a launched coroutine because a BroadcastReceiver's process can die once onReceive returns. Blocking keeps the rescheduling within the receiver's lifetime. The cost is holding the main thread, so the action has to stay short. The runCatching wrapper and the "errorForBugReport" log stay as they are. Koin must be started before these receivers run, which still needs a look. A test should check that boot and TIME_SET intents trigger rescheduling, and that a thrown exception is logged, not crashed.